The channel list adapter is hard to read and maintain. It extends and calls RecyclerView, the image loader, the colour helper and the Kotlin runtime checks through short, unclear names: a base class `e_2`, overrides `a`, `f`, `g` and `i`, and helpers like `g_2.c` and `d.h.d.a.b`. Nobody can tell which framework callback or option each one means. The adapter should be written against the standard, documented names of those libraries, the same way the sibling category and channel adapters are being cleaned up. Behaviour must stay the same: icons, favourite mark, highlighting, focus, clicks and scrolling.

Today this adapter keeps a list of `ChannelModel`, two click callbacks and a selected position. It binds each row through methods whose names hide their purpose. `a()` returns the list size, `f(RecyclerView)` stores the attached view, `g(a0, int)` binds a row, and `i(ViewGroup, int)` inflates the phone or TV layout depending on `AppUtilsKt.getDeviceType`. Inside the bind method the null checks go through `g_2.c`, `g_2.d` and `g_2.e`. Icon loading runs through a chain of one-letter calls on `f.c.a.p.e_2`, and colours come from `d.h.d.a.b`. The logic is readable only after working out what every letter stands for.

The fix is to rename each call to the API it plainly corresponds to, keeping the logic as it is. The class extends `RecyclerView.Adapter` and its holder extends `RecyclerView.ViewHolder`. The four overrides become `getItemCount`, `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`. The callbacks become `Function2<..., Unit>`, and the checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The icon chain maps one-to-one onto `RequestOptions().fitCenter().placeholder(R.drawable.default_icon).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH)`, then `Glide.with(...).load(...).apply(...).into(...)`. The existing message string on that options check already spells out this chain, which confirms the mapping. Colours go through `ContextCompat.getColor`, the holder's `b` is `itemView`, the layout manager's `M0` is `scrollToPosition`, and the bare `a_4.b()` is `notifyDataSetChanged()`.

I am choosing a straight rename rather than a rewrite, such as dropping the redundant double null checks or the `else if (selected != position)` branch that is really a plain `else`. A rewrite would mix a readability change with behaviour questions. With a rename, every line can be checked against its old counterpart. The sibling category and channel-name adapters get the same treatment, so the three stay consistent.

Some edge cases have to survive unchanged. Only `getFavorite() == 1` shows the favourite mark; any other value hides it with GONE. The selected row gets `colorAccent` and calls `requestFocus()` on its layout on every bind, and other rows are reset to `colorWhite` so recycled holders don't keep the accent. `setSelectedPosition` still throws through `checkNotNull` when the adapter is not attached or has no layout manager. It scrolls before notifying. The click listener is still rebuilt on each bind so it carries that row's channel and position.

Other code has to line up. `ChannelClickListener`, `CategoryLongClickListener` and `CategoryTextFocusListener` probably read `clickListener` and `longClickListener` and invoke them through the old function type. They need a look so they call `invoke` on `Function2` rather than the old method letter. The activity that sets up this adapter, and the other adapters, move to the same library names. The build must resolve the real Glide, RecyclerView, core and Kotlin stdlib artifacts rather than the short-named classes.

A test should pin down the behaviour rather than the names. Binding a channel with favourite 1 should leave the mark visible, and any other value should hide it. The selected position should get the accent colour and focus, and other rows should get white. `getItemCount` should match the list size. The phone or TV layout should follow the device type. `setSelectedPosition` should scroll the layout manager and trigger a full data-changed notification. An instrumented check could also confirm that the icon request carries fit-center, the default placeholder, full disk caching and high priority.